Several activity screens keep throwaway local variables that are assigned once and used on the very next line, for example a cast result passed into an intent extra, or a picker dialog built and then shown. This is noise that static analysis flags. The screens should read more directly while behaving exactly the same.

In SetupActivityApplyActivity, the handler's success branch casts msg.obj to ActivityInfo, stores it in ai, and then only puts ai into backIntent under "result_ActivityInfo". Later, a DateTimePickerDialog is built with type 1, stored in a local, and used just once to call showDialog(timeLimitText). Neither local is read again, so each can be inlined. Evaluation order, the cast, the extra key and the dialog arguments all stay as they are. Keeping the explicit ActivityInfo cast when inlining matters: it still selects the same putExtra overload for the value, so the result delivered to the caller does not change.

The same pattern shows up in the sibling setup and join activities, and I am cleaning it up consistently across them. That includes an unused SimpleDateFormat in the picker dialog. There is nothing new to test. Existing behaviour worth checking is that a successful create still returns the ActivityInfo extra with RESULT_OK, and that tapping the time limit still opens the picker.